On the IP device search screen, a cellular network becoming available gets treated as a Wi-Fi change. This happens whenever Wi-Fi is still connected. The screen should react only when a Wi-Fi network becomes available, so it doesn't do its Wi-Fi handling when the mobile connection flaps.

In the network callback, onAvailable posts to the UI thread. It then asks NetworkUtil.isWifiNetworkAvailable on the app context whether Wi-Fi is up. That is a global check, not a check on the network that just arrived. So when cellular reconnects while Wi-Fi is already up, the check passes and the Wi-Fi branch runs as if Wi-Fi had changed. The fix is to look at the Network passed into onAvailable. I query connectivityManager.getNetworkCapabilities(network) and check hasTransport(NetworkCapabilities.TRANSPORT_WIFI). I do this before the runOnUiThread hop, so the capabilities reflect the callback's moment.

Capabilities can be null, for example if the network is already gone. In that case I treat the network as possibly Wi-Fi by comparing with != false. Only a network known not to be Wi-Fi gets skipped, and the old global check still gates the rest. A test should cover three cases: a cellular network arriving with Wi-Fi up does not trigger the branch, a Wi-Fi network does, and null capabilities behave as before.